The catch blocks in GestureRouter give their exception variables numbered names like e2, e3 and e4. Other classes do the same with e1 and unused2. The numbers mean nothing and make the handlers look different when they are the same. Each handler should use one plain, conventional name, so the code reads consistently.

In GestureRouter, the case before case 2, case 2 and case 3 each have their own try block. Each one ends in a catch that prints the stack trace and returns false. The variables are called e2, e3 and e4, and the first of them sits in the case before case 2. Each catch parameter only exists inside its own block, so the numbers prevent no clash. They just make three identical handlers look unrelated. I am renaming each one to e and leaving the printStackTrace and return false untouched.

Related classes get the same treatment. Handlers that only log use e. Handlers that do nothing use ignored. In GestureAction one catch sits inside another, and the inner one cannot reuse the outer name, so it becomes alsoIgnored there. This is a rename only, with no change in behaviour. The real check is that everything still compiles, especially the nested catches.